The ad listener callbacks use inconsistent, ad-hoc names across the codebase: onVideoFinish, onVideoFinished, onReady, onFinish, onStimulateSuccess, onApiError, onAdShow, onAdShown, onStart, onStop and so on. Each wrapper forwards a different vocabulary, so it is easy to override the wrong hook or miss one. The listener API should use one consistent set of event names, and every caller should be moved onto it.

In ACompareLoadCenter, the anonymous listener wraps each callback and forwards it to request.listener. It currently overrides onVideoFinish, onStimulateSuccess and onApiError, and notifyLoadError reports a failed load through onApiError with an ApiResult of -1. The listener base types are being renamed. Completion becomes onAdComplete, the reward becomes onRewarded, and the ApiResult-carrying error becomes onAdError. This file has to follow, or its overrides will stop matching the base and will no longer compile. I keep the same forwarding shape: call super, then forward to request.listener. I change only the names and leave the behaviour alone. onRewardFinish, onSkippedVideo and onAdShowFailed keep their current names in this class.

Elsewhere the same renaming affects more code. AdManager, CPOnSPage, the Drama callbacks, UnlockMovieSkitAdListener and the preload listener all move to names from onAdShowed, onAdClosed, onAdComplete, onRewarded, onAdFailed(String) and onAdError(ApiResult). Some onAdShowFailed overrides lose their ApiResult parameter. The main trap is that "onAdFailed" and "onAdError" swap meanings in several classes, so each override has to be matched by parameter type rather than by name. A check should confirm that notifyLoadError still reaches the listener's ApiResult error hook. It should also confirm that completion and reward are still forwarded exactly once.